The rule classes that extend RuleBase do not agree on names. LoadThrottling sets ruleName and ruleId and uses serialize/deserialize. The CPU and context-switch rules use ruleType and toBytes/fromBytes. Panel and resource lookups go through controls.getControl or panel.getControl and getResourceString. Because of this, the rules cannot be handled through one consistent base-class contract, and every new rule copies whichever style it was cloned from. Each rule should use the same vocabulary for identity, wire state, panel exchange, control lookup and localized messages, with no change in behaviour.

LoadThrottling sets ruleName and ruleId in its constructor. It writes its level as a single four-byte int in serialize() and reads it back in deserialize(short, byte[]). It moves level to and from the "throttleCombo" control through controls.getControl, and its validation pulls the LOADTHROTTLINGERR text from getResourceString. Sibling rules do the same jobs under other names. NumUsers uses ruleId, ContextSwitches and CPUUtil use ruleType and toBytes/fromBytes, and those two look up controls through panel rather than controls. The base class is being moved to one set of names: name, type, saveState, loadState, pullFromPanel, pushToPanel, panel.lookup and localize. So every subclass has to follow in the same step, or it will stop overriding and stop compiling.

I am renaming in place rather than adding aliases next to the old names. Old overrides that quietly stop being called would be worse than a compile error. The byte layout, the null-buffer and short-buffer handling in loadState, and the level bounds check stay exactly as they are. Only the identifiers change.

I also need to update whatever calls these methods on the base class or the panel side, because the old names will no longer exist. Some comments still mention readFromPanel, toBytes and fromBytes, and those need a look too. Tests should round-trip each rule through saveState and loadState and compare the result with what the old serializer produced. They should check that pushToPanel followed by pullFromPanel preserves level. They should also confirm that a level of 0 or 6 still returns the throttleCombo control and adds one message.